The missed-call callback on the IM listener has parameter names and docs that don't match what is actually delivered. They talk about chatgroupId, subject, nicknames, date and deleted, but the callback really carries a type, global message id, caller and callee URIs, and a call time. Implementers misread the values, so the signature should describe them truthfully.

Today `ImListener.onReceiveMissCall` declares `(int type, String chatgroupId, String subject, String nicknames, String date, long deleted)`. `ChatManager` implements it as `(msgId, extra, contactUri, displayName, confUri, call_type)` and forwards everything unchanged to each `ChatGroupListener`. That interface names the same slots yet again differently: contactId, group_num, nickname, date, report, taskId. Three inconsistent vocabularies for one callback mean nobody can tell what each slot holds. I'll rename to the real meaning in all three places: type, globalMsgId, reserved, callerUri, calleeUri, callTime. I'll document callTime as UTC seconds, with zero or less meaning now, and mark reserved as unused.

The types stay exactly as they are, so it's source-compatible. Callers need no changes, and the forwarding in `ChatManager` keeps passing arguments positionally. I prefer renaming over adding a new method, since a second method would force every implementer to handle two overloads. Other `ChatGroupListener` implementations probably still use the old names and should be updated so they read the values correctly. A test should check that `ChatManager` forwards every argument in order, including a callTime of zero or less.